The generated database implementation no longer lines up with the abstract database class and the DAO types it serves. It still imports several DAOs from a bare `dao` package, declares fields and accessors with the old conversation, message, notification, comment, source and latest-comment DAO types, and builds some of them from `*Impl` classes. Its overrides therefore no longer match the renamed accessors and interfaces. I want the implementation brought in line: every accessor overriding its current abstract counterpart, every DAO type coming from `app.database.dao`, and the type-converter registry keyed by the current interfaces, so the module compiles again.

Right now the implementation class mixes two packages. Some DAOs come from `app.database.dao`, while `ArticleDao`, `CommentDao`, `ConversationDao`, `MessageDao`, `ContentNotificationDao`, `ProfileCollectionDaoImpl`, `SourceDaoImpl`, `TagDaoImpl` and others are imported from a plain `dao` package. Each accessor follows the usual lazy double-checked pattern: it returns the volatile field if it is set, and otherwise builds the DAO inside `synchronized(this)`. The names and return types of these accessors, such as `getProfileDao`, `getSearchResultDao`, `getConversationDao`, `getLatestCommentDao`, `getSourceDao`, `getChannelTagDao` and `getCommentDao`, probably no longer match what `CoreDatabase` declares, so the `@Override`s fail.

The root issue is a rename on the interface side that this class never followed. The abstract accessors appear to be `getContactDao`, `getContentDao`, `getChannelDao2`, `getFeedDao2`, `getContactDao2`, `getSyncDao`, `getFeedDao`, `getArticleDataDao` and `getArticleDao2`. Their return types are `ContactDao`, `ContentDao`, `ChannelDao2`, `FeedDao2`, `ContactDao2`, `SyncDao`, `FeedDao`, `ArticleDataDao` and `ArticleDao2`, all from `app.database.dao`. I rename each override and change its return type, and I retype the `_conversationDao`, `_messageDao`, `_contentNotificationDao` and `_commentDao` fields to match. I keep the field names as they are. Renaming them would only add churn to this class, and whether anything else reads those public fields still needs a look.

The concrete classes also move. `ProfileCollectionDao2`, `ArticleDao3`, `TagDao2`, `LatestCommentDao` and `SourceDao` now act as the implementations behind `_profileCollectionDao2`, `_articleDao3`, `_tagDao2`, `_latestCommentDao` and `_sourceDao`. For the conversation DAO I write `app.database.dao.ConversationDao` fully qualified instead of importing it. That makes it plain which class is meant while the old `dao.ConversationDao` name is still in circulation elsewhere. One subtle point: `_latestCommentDao` keeps the type `LatestCommentDao` but is returned as a `SyncDao`, and the type of `_sourceDao` must fit both `new SourceDao(this)` and a `FeedDao` return. That holds only if `LatestCommentDao` implements `SyncDao` and `SourceDao` is a `FeedDao`. I need to confirm both in those classes, or the class will compile only halfway.

The type-converter map in `j()` has to be keyed by the interfaces the database exposes, not by the old types. So `ContentNotificationDao`, `LatestCommentDao`, `SourceDao`, `CommentDao`, `ConversationDao` and `MessageDao` become `ContactDao2`, `SyncDao`, `FeedDao`, `ArticleDao2`, `ChannelDao2` and `FeedDao2`. The number of entries stays the same, and every value remains `Collections.emptyList()`. Keeping `LatestCommentDao` or `SourceDao` as keys would be wrong now, since they are implementations here.

This goes beyond one class. `ChannelTagDaoImpl` must implement `ArticleDataDao` instead of `ChannelTagDao`, because `getArticleDataDao` returns `_channelTagDao`. Every caller of the old accessor names across the app has to move to the new names. The leftover `dao` package classes need checking to see whether anything still depends on them. A few imports, such as `CommentDaoImpl` and `ChannelTagDaoImpl`, stay because the accessors still use them.

For tests, the main check is that the module compiles against `CoreDatabase`. After that, against an in-memory database, I would check three things. Each renamed accessor returns an instance of its declared interface. Two calls return the same object, which confirms the lazy caching still works. The map from `j()` contains exactly the new interface keys and none of the old ones. A focused check that `getSyncDao()` and `getFeedDao()` hand back working `LatestCommentDao` and `SourceDao` instances would catch the implementation mismatch I am most concerned about.